API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 11, 17, 21 and 23. That makes the intent hard to read and invites lint warnings. The checks should use the named Android version codes while keeping each behaviour exactly the same.

In ShowPicRelation's copy-link click handler, the code stores android.os.Build.VERSION.SDK_INT in a local currentapiVersion and tests whether it is greater than 11 before using the android.content ClipboardManager with ClipData.newRawUri. Build.VERSION_CODES.HONEYCOMB is 11, so comparing SDK_INT > HONEYCOMB keeps the strict greater-than and the same cutoff. I'm not "fixing" it to >= here, because that would change which devices take the legacy branch. I can also drop the throwaway local and import android.os.Build instead of using the fully qualified name.

The same cleanup applies across the project, and each literal has to map to its exact code: 11 to HONEYCOMB, 17 to JELLY_BEAN_MR1 (including the @TargetApi annotation), 21 to LOLLIPOP, 23 to M, and the odd >= 1 check to BASE. Every operator stays as it is. No behaviour should shift, so a test only needs to confirm the copy path still puts the link text on the clipboard.